In the add-indicator screen, confirming the unit dialog (确定) does not reliably put the wheel's unit into the unit field. When a suggestion such as 总胆红素 is picked, the wheel opens on its unit (μmol/L). Confirming without turning should keep that unit, and turning the wheel should give exactly the row it stops on. At the moment the unit that is saved can differ from the row the user sees, which produces reports with the wrong unit. What is wanted is that 确定 always applies exactly the row the wheel is showing.

When the dialog opens, the code preselects the wheel `day` on the unit currently shown, using an exact, case-sensitive match. It then sets `selZhiBiaoIndex` to `day.getCurrentItem() + 1` and attaches an `OnWheelChangedListener`. That listener overwrites the field with `dayAdapter.getItemValue(newValue)`. On submit, a 0 is forced to 1 and the code reads `data_list.get(selZhiBiaoIndex - 1)`. So the wheel's position is mirrored into a second, 1-based copy that is activity-wide and volatile. That copy is only right if `getItemValue` really maps wheel positions onto 1..size, as the comment claims, and if no earlier dialog's listener or initial value leaks in. I still need to check how `dayAdapter` is actually built. Either way, keeping two sources of truth is where the mismatch can come from.

I could correct the listener's arithmetic or reset the field more carefully. That would still leave the copy in place. Instead, the submit handler should read `day.getCurrentItem()`, which is 0-based into `data_list`, at the moment 确定 is pressed. With that, the listener, the field, the zero fallback and the `OnWheelChangedListener` import can all go.

Some cases need care. If no unit matches, the wheel keeps its default position, and submit now takes whatever row that is. The old code took that same default row, because its field started at that position plus one. An empty `data_list` would still throw on `get`, as it did before.

A test should cover three things. First, open the wheel on μmol/L for 总胆红素, confirm, and check that the field stays μmol/L. Second, switch to 谷丙转氨酶, see U/L, and check that the wheel reopens at item 0, the row for the unit shown. Third, turn the wheel and confirm, and check that the field shows exactly the row the wheel stopped on.